The app component still builds its UUID source for the subscriber setup from the separate `uuid` package's random source. The project's shared id utilities already cover this, so the wiring should draw on that single home. This keeps UUID generation consistent and removes the leftover dependency on the separate package.

In the dependency wiring of AppComponent, the subscriber-related block builds a local `uuidSource` as a fresh `RandomUuidSource` from the `uuid` package. The same file already imports `UuidProvider` from `util.id`, so id generation is probably meant to live in that package. Keeping the old class makes this wiring depend on two UUID homes. I want a single source of UUIDs. The smallest fix is to construct `UuidUtils` from `util.id` in its place and swap the import.

Keeping the variable name `uuidSource` means the later wiring that consumes it needs no edits, as long as `UuidUtils` satisfies whatever type that consumer expects. I still need to check that signature, probably an interface that `UuidProvider` or a similar type defines. I also need to confirm that `UuidUtils` has a public no-arg constructor and yields random UUIDs like the old class does. A test should pin down that the wired source returns distinct, well-formed UUIDs.